The features list adapter does not tell the RecyclerView when rows go away. When the first feature is appended while the "no results" row is showing, that row disappears but no removal is announced. When an expanded group's states are replaced by fewer states, only growth is reported and shrinking is silent. The list's idea of the row count then drifts from the adapter's, which risks wrong rows or inconsistency crashes. Every removal should be announced, and a test should cover both cases.

Right now `appendFeature` adds to `mFeatureList` and recomputes `mNoResults`. The comment there says the empty row is never shown after the add, which is true, but it ignores that the row may have been shown just before. Nothing notifies its removal. `updateStates` works out `oldCount` and `newCount` from `numberOfVisibleItemsInGroup` and calls `notifyItemRangeInserted` only when `rangeCount` is positive. A negative delta falls through and nothing is announced. In both cases an observer that follows the granular callbacks ends up counting more rows than `getItemCount()` returns.

In `appendFeature` I record `showEmptyRow()` before the add. If it was true, I call `notifyItemRemoved(0)`, and the insertion that follows accounts for the new feature. I could call `notifyDataSetChanged` instead, but that throws away animations and hides the mismatch rather than fixing it.

In `updateStates` I move the `getFlattenedGroupPosition` offset out of the positive branch. When the group shrinks, I remove `-rangeCount` rows starting at `newCount + offset`, which mirrors the insert at `oldCount + offset`. A collapsed group still stays at one row, so nothing is sent for it. An unknown id is still ignored. I'll update the method's doc comment to describe removals too.

For the test, I register an observer that takes the adapter's count on `onChanged` and then adds inserted rows and subtracts removed ones. The first step is `updateFeatures` with an empty list, so the empty row shows, and then a feature is appended with three states. The second step calls `updateStates` with a single state. After each step the tally must equal `getItemCount()`.